The frame class exposes thirteen zero-argument procedure fields named unboundCheck1 through unboundCheck13. Each one is a ModuleMethod that dispatches by selector to the matching propertyCheck method, but the name suggests something about unbound variables, which is not what these fields hold. Anyone reading the caller in Login.codeFor has to trace the selector routing to learn what each one actually does. I want the fields renamed so each name says it is the procedure object for the corresponding property check. Behaviour, selectors and the order of the checks should stay exactly as they are.

Today the frame declares thirteen final ModuleMethod fields, unboundCheck1 to unboundCheck13. Each is built with the frame as owner, selector N, a null name and 0 as the last argument. The comment above them says selector N must match case N in apply0 and match0, and the dispatch comment further down says selector N calls its propertyCheck method. So each field is a callable wrapper around one property check. The name "unboundCheck" says nothing about that. It is unclear what it was meant to convey, and it reads as if these test for unbound variables.

The fix is a pure rename to propertyCheckProcedure1 through propertyCheckProcedure13. The name pairs each field with the propertyCheck method it routes to, and "Procedure" marks it as the procedure object rather than the method itself. I could shorten it to propertyCheckN. But that would sit right next to the real propertyCheck methods, and a reader could confuse a field holding a ModuleMethod with a direct method call. The longer name avoids that clash. I also keep the numbering, because the number doubles as the selector and the existing comment depends on that match.

Nothing about construction changes: the same owner, selector numbers, null name and zero-argument marker. The apply0 and match0 switches key on the selector, not the field name, so they need no edit. The one known caller is Login.codeFor. It pairs each globalCheckN() with the frame's field inside an and(...) chain joined by ||. Every reference there has to be renamed one for one, keeping the order from 1 to 13 so the short-circuit order stays the same. I should also search the project for any other use of the old names, such as reflection or string references, before calling it done. Since the fields are package-visible finals, any stray user would probably fail to compile, which is useful here.

For tests, the main thing to pin down is that behaviour is unchanged. For a range of number inputs, codeFor should return the same result as before, both the looked-up global value and Boolean.FALSE. A small check could also confirm that each propertyCheckProcedureN, when applied, reaches the same propertyCheck method its selector did before.